GiftHistoryDialog calls the refresh listener and EventBus through short, unclear method names (c, f, q). The names the libraries publicly document should be used instead, so that pull-to-refresh and the reset event still wire up correctly and the code reads clearly.

In GiftHistoryDialog the anonymous OnRefreshListener overrides a method named c, which calls refreshList when the user pulls to refresh. The tv_no_tip branch posts a HistoryResetEvent through EventBus.f().q(...) and then dismisses. None of these names say what they do. They also match only one particular build of SmartRefreshLayout and EventBus, not the documented API. If the library exposes onRefresh, getDefault and post, the override of c is probably rejected at compile time, or at best it is never called, and the reset event is lost. I will use onRefresh, EventBus.getDefault() and post. I am not adding wrappers, because the library names are the clearest option.

The same renames apply to sibling classes such as RankListFragment, LeaderBoardAnnouncementFragment and RoomInviteFriendsFragment, so all of them should be done together. Behaviour must not change: refreshList still runs on pull, and dismiss still follows the post. A test should check that a pull triggers refreshList and that tapping tv_no_tip delivers exactly one HistoryResetEvent to a subscriber before the dialog closes.